Closing the websocket and then sending a request right away does not work reliably. The new connection can be torn down by the earlier close, a close issued with no live session can end a later session, and the old session's cleanup can mark the new one as disconnected, which makes the next request open yet another connection. A close should affect only the session that was live when it was called, so close-then-reconnect leaves one healthy connection.

Today `close` clears `connectionState` and launches a coroutine that does a rendezvous `closeChannel.send(Unit)` and then cancels `connectionJob`. That coroutine reads the `connectionJob` field when it runs, not when `close` was called. If `emitRequest` starts a new session in between, the close cancels the new job. The `send` also suspends until some receiver takes it. With no live session it stays pending, and the next session's close loop picks it up and shuts itself down. On top of that, the old job's catch and finally blocks run `connectionState.compareAndSet(true, false)` without checking anything. When they run after the new session has set the flag to true, they clear it, and the next `emitRequest` launches a duplicate connection.

I will capture `connectionJob` into a local in `close` before launching, so only that job is cancelled. I will replace `send` with `trySend`. On a rendezvous channel the signal is then delivered only if a close loop is waiting right now, and cancelling the job still ends a session that wasn't waiting. For the flag, I will add a `sessionGeneration` counter that is incremented each time a job is started. Each job keeps its own generation and resets `connectionState` only if it is still the latest. The check and the compare-and-set are two separate steps, so I should probably still review that window.

Tests should cover three cases. First, close followed at once by `emitRequest` leaves the new session running with the flag true after the old job's finally has run. Second, a close with no live session does not end a later session. Third, a normal close still disconnects.